Layout references across the uikit code still go through the LayoutRes indirection class. They should use the standard generated resource class for the app package, com.ixtero.laiya.R. That makes layout lookups consistent and lets the LayoutRes holder be retired without breaking dialogs, view holders, activities or custom views.

Right now CircularProgressDialog's single-argument constructor delegates to the three-argument one. It passes UikitStyleRes.easy_dialog_style and LayoutRes.nim_circleprogress_dialog. Many other classes do the same: message view holders, binders, activities, popups and toasts all read layout ids from LayoutRes. I want every layout id to come from R.layout in com.ixtero.laiya. That way there is one source of layout identifiers, and LayoutRes can eventually go away. I could leave LayoutRes as a thin alias, but that keeps two parallel names for the same thing.

The edit in each file is mechanical. I swap the import to com.ixtero.laiya.R and replace LayoutRes.x with R.layout.x. The style reference and the ResourceIds import in this dialog stay as they are. This works only if com.ixtero.laiya.R really defines nim_circleprogress_dialog and the other layout names under R.layout. I still need to check that, and I need to look for other files that still import LayoutRes. A build is the main check. A smoke test that constructs CircularProgressDialog with just a Context should confirm that the layout inflates.